Fragment_Video_Clip and the other video fragments still put explicit casts on each view returned by findViewById and on items taken from the adapters. These casts are redundant, clutter initData and trigger IDE warnings. They should go, with behaviour unchanged.

In Fragment_Video_Clip's initData, viewPager, ivClip and ivUrl are each assigned from a findViewById call wrapped in an explicit cast to ViewPager2 or ImageView. Since the platform made findViewById generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I drop them and leave everything else as it is: the same ids are looked up, and the same click listeners are set on ivClip and ivUrl. The same pattern appears in Fragment_Video_Local and Fragment_Video_Setting, so I clean those up at the same time.

Fragment_URL_Play casts adapter items to UrlBean. That cast can go only if HistoryPlayAdapter's getData() returns UrlBean items, which I still need to confirm. The view casts depend on the compile SDK and support library having the generic findViewById, which they probably do. There is no runtime behaviour to test. A clean compile with no new warnings, plus a quick tap on the clip and URL buttons, covers it.